The home-delivery actions class no longer lines up with the APIs it calls. It reaches the review prompter, the activity intent factories and the message dialog through accessors and argument shapes that no longer match those classes: lowercase singleton and companion fields, `newIntent` factories, and dialog builders fed placeholder zeros, nulls and a bitmask. It needs to call the current public entry points so it builds again. Behaviour must stay the same: the review prompt after a successful order, the offline and error dialogs with their messages, and the delivery screens opened with the same data.

Today `HomeDeliveryActions` handles four flows. It runs the result callback for a home-delivery order and asks `ReviewPrompter.instance` for a review when the result code is -1, before it inspects the returned data. It starts `MbhDaltaVanActivity` when the abandonment-consent option exists. It orders delivery, showing a no-connection dialog when offline and otherwise opening `HomeDeliveryOrderSummaryActivity` or an error dialog. It launches `ProvideDeliveryInstructionsActivity` for result. Each of these goes through a lowercase `instance` or `companion` field, and the three activity launches use a `newIntent` factory. The two dialogs are built with `createWithResources` and `createFromThrowableDefaults$default`, each passing the companion itself as the first argument, placeholder zeros and nulls, and a trailing mask (104 and 116). Why the code has that form is unclear. It does not match the surface these classes expose now.

The related call sites elsewhere point the same way. `SendActions` moves to `ReviewPrompter.INSTANCE` and a plain `createFromThrowable(activity, throwable)`. `BrasaDexController` drops the mask-style `createFromThrowable$default` and `createIntent$default` calls for the direct overloads. So the fix here is to follow the same public names: `ReviewPrompter.INSTANCE`, and `Companion.createIntent` on `MbhDaltaVanActivity`, `HomeDeliveryOrderSummaryActivity` and `ProvideDeliveryInstructionsActivity`. The arguments each factory receives stay the same: the parcel, the delivery info and profile, and the parcel number. `SendActions` still calls `MeasureQuabeRaActivity.Companion.newIntent`, so I should not assume every activity uses `createIntent`. I need to check each of these three companions before I switch them.

For the dialogs, I could lean on Kotlin defaults and pass only the context and the message ids. But I cannot read which defaults the masks 104 and 116 were choosing, so I would rather state the values. In the offline dialog I pass `R.string.ok` for the button, where a 0 went before, plus `BackAction.DoNothing`, an empty string and an empty `Bundle`. In the order error dialog I pass `R.string.error_title` as the title and keep 2131821260 as the message. I still need to confirm that these match what the old defaults produced, and that `createWithResources` really takes a non-null string and a `Bundle` in those positions. This adds imports for `android.os.Bundle` and the app's `R` class. The three literal ids, 2131820927 and 2131820930 for offline plus 2131821260, I leave as they are, because replacing them with names could silently point at a different resource.

Some behaviour must not move. The review prompt still fires on every -1 result, even when the intent data is null and `homeDeliveryConfirmationData` ends up null. The `q_2.g` / `q_2.d` split stays: success launches the summary screen and failure shows only the dialog. The offline check still returns before `setSwipeRefreshState` is set to true. The consent and instructions branches keep their option-null guards.

A test should check three things. A RESULT_OK result asks for a review even when there is no data, and any other code does not. With the device offline, the dialog appears with the same title and message ids and no refresh indicator starts. A failed delivery-info fetch shows an error dialog carrying message 2131821260 and launches nothing, while a success launches the summary intent with the given parcel, delivery info and profile.